On the order search screen, pull-to-refresh, submitting a keyword search and returning to the screen all empty the order list before page 1 is fetched again. The visible list isn't told about this, so it can show stale rows or become inconsistent (and possibly crash) until results arrive. It should empty immediately.

Today the pull-to-refresh listener, the search action handler and onResume all call orders.clear() and then search(currentPage) with currentPage reset to 1. The list adapter still reads from orders but gets no notification. Until the response arrives and the adapter is refreshed (probably in the success path), the ListView shows rows whose backing data is gone. Scrolling or tapping in that window can index past the end of the list or trip the framework's check for unnotified adapter changes.

I could wait and notify only when the response comes back, but that leaves the gap open, and a failed request would leave it open for good. Swapping in a new list would break the adapter's shared reference. So I'll call adapter.notifyDataSetChanged() right after each clear. The onResume path is guarded by orders != null, so I still need to confirm adapter is always set by then. The other list activities that clear and reload the same way need the same fix. A test should pin down that the list is empty right after a refresh, search or resume, and that tapping or scrolling before the reply doesn't crash.